The wallpaper list adapter resolves its image view id through the R class of a bundled ad SDK, not the app's own resources. It only works by coincidence and can break on rebuild or SDK update. The adapter should use the app's own resources.

Right now WallpaperAdapter imports com.kwad.sdk.R. In convert it looks up holder.getImageView(R.id.image) through that class. It then loads item.getUrl() with Glide into that view. There is even a comment admitting the id comes from the SDK's R in place of the app R. This only works if the SDK's generated id for "image" happens to match the id in the app's item layout. That is fragile: SDK resource ids are not guaranteed to line up with the app's. A mismatch would give a null view or the wrong one at runtime.

The fix is to import the app's own com.xyhj.dkydk.R and drop the comment explaining the workaround. I'll leave the Glide call as it is, including the unclear DiskCacheStrategy.IL1Iii constant. I still need to check that the app's item layout really declares an "image" id. I also need to check whether other adapters in the project import the SDK's R the same way. A test should confirm that convert finds a non-null image view for a bound item.